Fragments that show a loading indicator still cast their widget helper to IBaseWidgetFragment before calling showLoading, while hideLoading is called directly. The cast is redundant noise and a needless runtime cast. Loading should be triggered directly on the helper, the same way hiding already is.

Right now TicketListFragment's showData calls showLoading through `(w as IBaseWidgetFragment)`. The same pattern shows up in NewEventsFragment, NorvolixNewEventsFragment, SecretLoginFragment, TutorialFragment, DetailFragment and MpItemDetailFragment. Those same classes call `w.hideLoading()` with no cast. So `w` probably already exposes showLoading through its declared type, possibly because the base fragment classes now type it that way. I still need to confirm that in SectionWidgetFragment and BaseDynamicWidgetFragmentV2. If `w` doesn't expose it, the cast-free call won't compile.

The fix is to drop the cast and call `w.showLoading()` directly. Then I remove the import of IBaseWidgetFragment from each file that no longer uses it. I'm not adding another cast or a helper, because the plain call matches how hideLoading is already called. Behaviour should stay the same. If anything, it's safer, since a failed cast could no longer throw. A compile check across all the touched fragments is enough here. No new test is needed beyond confirming that loading still appears in these flows.